When voice control is already running and the extended commands are bought, the new commands should work straight away, without restarting the app. Today, applying a new voice configuration does not reach the recogniser's running session. That session keeps the old wake words and commands, so the newly bought commands are never recognised.

Today `configure` stores the config on the interactor as `voiceConfig` and loads the wake word, command and in-call models from the config's paths. It does not touch `interactor.recognitionDomain`, and that object carries its own `config`, `commands` and `instantCommands`. My guess is that matching is done against those fields, so a reconfigure after purchase loads the new models but the session still holds the old command set. I'll hand the same config to the session and set its command lists from `config.commands` and `config.instantCommands`. I'd rather do that in `configure`, the single entry point every reconfigure passes through, than add a separate refresh call that callers could forget.

Elsewhere, `applyExperiences` needs to publish a fresh feature list. That way a purchase triggers the voice configuration to be re-applied at all. The test should cover the whole flow: voice control bought and switched on, extended commands bought from their paywall and restored, then "hey buds" followed by "pause" pauses the headset with no restart.